The activity that hosts the meeting invitee screen adds and later finds its fragment through helper calls with unclear names: a directly built transaction object and single-letter methods. That is hard to read, and it ties the code to internals of the fragment library. The screen should use the standard public fragment API and behave exactly as it does today.

Today onCreate builds an `f.p.b.a` around the support fragment manager. It calls `k` with `android.R.id.content`, the `MeetingInviteeFragment`, its class name as the tag, and a trailing `1`, then calls `f`. The other path, which reads a "meetingItem" extra from an intent, finds the fragment with `J` and that same tag, then calls `setMeetingItem`. The `1` probably means an add operation and `f` probably means commit, but none of this says so. I will use `getSupportFragmentManager().findFragmentByTag`, plus `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. These are the ordinary public calls, so there is no need to construct a transaction class by hand or pass an operation code.

The tag must stay `MeetingInviteeFragment.class.getName()` on both sides, or the lookup will return null and the meeting item will silently stop updating. If `f` actually allowed state loss, plain `commit` would be stricter, so that still needs a look. The same pattern appears in several other activities and should change together. In StarredActivity, `m` with a null tag maps to `replace`. A test should check that the fragment is found by its tag after creation and that a new intent delivers the meeting item to it.